Several test classes each carry their own copy of the same "finger touch through the window" helper. Some call it `touch`, some call it `tap`, and one test inlines it. Tests should share a single definition, so that the way a touch is simulated stays consistent and can be changed in one place.

In BookingsJobsTest, a private `touch(home: FragmentActivity, view: View)` measures the activity's decor view at 1080 by 1920 exactly and lays it out. It finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre. Then it idles the main looper. PaymentFlowTest, TrainBookingTest and TrainSearchTest each carry a private `tap` with the same body, and PaymentJobsTest inlines it. The copies differ only in parameter type and name, which is an easy way for one copy to drift unnoticed.

I'll move it into one top-level function in the `com.alnenor.android` package that takes a plain `Activity`. That parameter covers FragmentActivity, TrainTicketsMainActivity and the rest. The other tests import it and call `touch`. PaymentJobsTest can call it by its qualified name. The `tap` call sites get renamed. In BookingsJobsTest, only the touch helper goes; the neighbouring click helper keeps its own looper idle. The tests that already exist serve as the check: the same views should still respond to the shared touch.